The delete-all callable still reaches into the DAO through the fields `__preparedStmtOfDeleteAll` and `__db`, but the DAO it belongs to now exposes them as `deleteAllQuery` and `database`. The callable has to compile against the current DAO and keep its transactional delete behaviour.

`ExecuteUpdateDeleteJob.call()` takes a pooled statement from the DAO's delete-all holder. It opens a transaction, runs `executeUpdateDelete()` and marks the transaction successful. In `finally` it always ends the transaction and releases the statement, so the statement can be acquired again even after the delete throws. The only problem is naming. The DAO fields this class uses have been renamed, and several sibling callables are being re-pointed at their own DAOs' field names at the same time. Which DAO class this file refers to, and that it now declares `deleteAllQuery` and `database`, still needs a check.

I want a pure rename: `__preparedStmtOfDeleteAll` becomes `deleteAllQuery` and `__db` becomes `database` in all five places. Acquire and release must name the same holder, or a statement gets returned to the wrong pool. The call order stays the same, and so does the `finally` comment. A test should confirm three things. The deleted row count comes back. The transaction commits on success. When `executeUpdateDelete` throws, `endTransaction` still runs and the statement is released without the transaction being marked successful.